Activities opened by the app tests are never closed. A player screen keeps running its timers, such as the progress reporter and the five-minute reminder, after its test ends, and those timers can fire during later tests and disturb them. Each test should end with every screen it opened closed. Some tests also need to drive an opened screen through its lifecycle, for example pausing it and returning to it, and not only read the activity.

Right now the shared test base's `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can destroy the activity later. The `@After` method clears the `yunnan.server` property and stops the portal, but every activity stays alive. Players started this way keep their `TimerTask`s and watchdogs, which is probably why the relogin-dialog helper has to sort out the dialogs left by earlier players. Some tests work around this by calling `buildActivity` themselves, and those screens are lost to cleanup too.

I'll add a `start` method that builds and sets up the activity, records its controller in a list, and returns the controller. `open` becomes `start(...).get()`, so all existing callers are tracked without edits. Tests that need to pause and resume a screen, or reach a player's timer, call `start`, and the player test's `watch` helper switches from its own `buildActivity` call to `start`. In teardown I destroy each recorded controller before stopping the portal. A screen might be destroyed already, or fail to destroy for some other reason, so each `destroy()` sits in its own try/catch for `RuntimeException`. One failure must not skip the remaining screens or the portal shutdown. Tests should show that a player's reminder pauses playback until it is confirmed, and that a list reloads on return after a pause, stop, restart, start and resume.